Facebook login can hang. When a Facebook request fails with a Facebook error, a missing file, an I/O problem or a bad URL, the error is only logged, and the screen that started the login never hears back. When the status-update dialog fails with an error, it is treated as still open, so later posts are blocked. Feed posts also break when the link or picture URL contains characters such as "&" or "?". A failed request should be reported to the waiting caller as a failed login. A dialog error should close the dialog state. The URLs should reach the redirect page intact. The profile upload to the portal should use https.

The request listener's four error callbacks (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) only log and print the stack trace. Nothing calls back into logincomplete, so whoever started the login waits forever. I'll add one helper that every failure path calls. If there is a caller, it posts logincomplete(false) through mHandler so the callback runs on the UI thread, like the success path probably does. The same listener serves feed posts, which have no caller. That is why the helper checks caller for null and does nothing in that case, instead of putting a null check in each of the four callbacks. The logincomplete in the hunk header takes success, name and photo. I still need to check that a one-argument overload exists, or add one.

UpdateStatusListener clears indialog on completion and on cancel, but not on onError, so a dialog error leaves the flag stuck. I'll override onError to clear indialog and then defer to BaseDialogListener's handling. The feed post builds redir.php?url=...&img=... by plain concatenation, so an "&" inside linkurl would split the query string. Wrapping both values in Uri.encode keeps them as single parameters, which is why the import of android.net.Uri is needed. I'll leave header, subheader and text alone, since they travel through a different path. I'm also switching makeprof.php to https, matching the other endpoints being moved over. The server needs to accept https there, and I should confirm that.

Tests should pin down four things. Each of the four error callbacks should lead to logincomplete(false) when a caller is set, and to no crash without one. After a dialog error, indialog should be false. A linkurl containing "&" and "?" should arrive encoded in the redirect URL.